The Conscrypt TLS platform wrapper leans on `tls.support.PlatformSupport` and `ProtocolNames` to decide whether Conscrypt is available and to turn protocols into ALPN names. That logic duplicates what OkHttp already provides and can drift from it. I want this class to give the same answers OkHttp's own platform code gives, for Conscrypt availability and for ALPN protocol names.

Right now `ConscryptPlatform` gets its availability answer from the static `PlatformSupport.supported`, and from `PlatformSupport.Companion.isSupported()` inside the socket adapter's `matchesSocket`. It builds the ALPN list with `ProtocolNames.Companion.toAlpnList(protocols)`. Along the way it reads fields into locals that are never used, such as `ProtocolNames current = ProtocolNames.instance` and `boolean supported = ...`. Those helpers probably just repeat what OkHttp already exposes, and `isSupported()` and `matchesSocket` don't even go through the same entry point. I'll call `okhttp3.internal.platform.ConscryptPlatform.Companion.isSupported()` from both places, and `okhttp3.internal.platform.Platform.Companion.alpnProtocolNames(protocols)` for the ALPN array. I'll use fully qualified names because our class has the same simple name as OkHttp's `ConscryptPlatform`. The dead locals go, and so do the two `tls.support` imports.

This matches the direction of nearby code, like the new `BasePlatform` that forwards to OkHttp's `AndroidSocketAdapter`. I'm choosing this over patching the local helpers so that there is one source of truth. The order inside `configureTls` stays as it is: session tickets are still enabled before the ALPN protocols are set, and both happen before the handshake. One point needs care: OkHttp's `alpnProtocolNames` probably drops HTTP/1.0, so the advertised list could differ from what `toAlpnList` produced. Any remaining users of `tls.support` elsewhere still need a look. A test should check that `isSupported()` and `matchesSocket` agree with OkHttp's check, and that a Conscrypt socket gets the expected ALPN names.